The Compass activity has a few confusing parameter and variable names. The most misleading is in the distance-to-Kaaba calculation: variables named as if they held longitudes actually hold the latitude and longitude differences, and only a comment explains this. The sensor accuracy callback and the address task's result handler also use vague names. Please rename these so the code reads correctly on its own. Behaviour, including the rounded-up distance, must not change.

In the distance method, the haversine formula uses four doubles named lat0, lat1, lon0 and lon1. lat0 and lat1 are the two latitudes in radians, which fits their names. But lon0 holds the radian difference kaabaLat minus myLatitude, and lon1 holds kaabaLon minus myLongitude. Anyone reading the formula would assume lon0 and lon1 are two longitudes, which would make the formula wrong. The comment above them admits the mismatch instead of fixing it. I'll rename them deltaLat and deltaLon, update the term for a and the declaration line, and delete the comment since the names now explain themselves. lat0 and lat1 keep their names because they are accurate.

The other two spots are small. onAccuracyChanged has parameters arg0 and arg1, and I'll call them sensor and accuracy to match what the callback receives. The address task's onPostExecute calls its Address parameter right, which means nothing. I'll name it result and pass that to super. Its body reads the field adresse, not the parameter, and I'll leave that as it is because this change only renames.

These are local names, so no other code needs to change, and the method overrides still match because only parameter names differ. The arithmetic, the 6371 km radius and the Math.ceil rounding stay the same, so the returned distance should not change. A unit test can pin this down by checking the returned integer distance for a few fixed coordinates, including one just past a whole kilometre to confirm it still rounds up.